The order-settings dialog has two lifecycle problems. Its no-title style is requested while the view is being created, which is too late to take effect, so the dialog may not look as intended. Its listener for the "location set" event is registered every time the dialog starts, so returning to it can stack duplicate observers. The dialog should show with its intended style, and the location update should be handled exactly once per view.

Right now `setStyle(STYLE_NO_TITLE, R.style.dialog_style)` is called inside `onCreateView`. DialogFragment reads the style when it builds the dialog, and that happens before `onCreateView`, so the call there probably does nothing and the custom dialog style never takes effect. Style configuration belongs in `onCreate`, so I'll override `onCreate` and move the call there, after `super.onCreate`. I'm leaving the back-key `setOnKeyListener` where it is; it works against the existing dialog.

`onStart` currently does two jobs. It sets the window width to the screen width, and it registers `Messenger.receiver` for "EVENT_SET_LOCATION" against `viewLifecycleOwner`. `onStart` runs again every time the dialog comes back to the foreground, for example after the user goes to set a location and returns. Each time, another observer is added for the same view lifecycle, so the callback that updates `czqyTv` and calls `setSetLocation(true)` can fire several times. I'll move the receiver into `onViewCreated`, which runs once per view, and leave only the `setLayout` call in `onStart`, since resizing the window there is the usual and correct place.

A test should check two things: the dialog is created without a title using the intended style, and after a stop/start cycle a single EVENT_SET_LOCATION updates the text and triggers `setSetLocation(true)` only once.